The login/register screen keeps its input fields, clear buttons, input boxes, error views, binding, action type and Facebook login parameters to itself. Code that is being moved out of the activity into separate classes, such as input listeners and the Facebook sign-in callback, therefore cannot read those views, record the Facebook login parameters, hide the loading overlay or start the Facebook login request. That code needs this access so it can live outside the activity while the screen behaves exactly as it does today.

Today everything the login/register screen works with sits in fields of UserLoginRegisterActivity: the binding, actuonType, the email and password edit texts for both login and register, their clear icons, the surrounding RelativeLayout boxes, the two ErrorMessageView instances and fbLoginParam. The loading overlay is toggled through showLoadingView, and the Facebook path goes through requestLogin with a fixed login type and source. These members are probably private, which is fine while all the logic is inside the activity, but the listeners and callbacks are being moved into their own classes and then lose access to all of it.

I plan to add static accessors on the activity that take the instance as a parameter. One getter per field the outside code reads: the binding, the action type, each edit text, clear icon, input box and error view. There is one setter for fbLoginParam, because the Facebook callback produces that map and the activity reads it later. I don't want to widen field visibility. A field opened up for this would let any class write views it should only read. I also don't want the outside classes to rebuild Facebook login arguments. So hideLoading wraps showLoadingView(false), and requestFacebookLogin calls requestLogin with the type 1, the source "facebook" and null as the last argument, returning its map. The name actuonType is unclear, but I keep it unchanged in the getter so it matches the field.

The getters and the setter only read or assign. They add no null checks, so a caller must hold a live activity. Calling one with a null activity fails at once, the same as touching the field directly. requestFacebookLogin behaves exactly like calling requestLogin with those fixed values, so the login flow does not change. The call sites in the extracted listener and callback classes still need a look, to make sure each one uses the matching accessor and that nothing else in the activity depends on the old in-place handling.

A test should confirm that each getter returns the very instance held by the activity and that the setter replaces fbLoginParam. It should also confirm that hideLoading ends with the loading view hidden, and that requestFacebookLogin forwards the Facebook id, token, email, name and picture URL to requestLogin unchanged, with 1, "facebook" and null in the fixed positions.